Some explanatory comments about the insurance price adjustment overrun the project's line-length limit. One is in the insurance toggle listener, others are in the fill-order screen. They should be rewrapped to fit while keeping their wording and meaning exactly, so the code stays readable and passes style checks.

The comment block in InsuranceToggleListener's click handler explains the arithmetic. orig sums each segment's class price. jjr is (insurancePrice - insuranceUpsetPrice) times the insured segment count. yyj = orig + jjr is the price without insurance. Its worked example gives 500 and 600 with a difference of 20, producing 1100, 40 and 1140. Some of its lines run past the limit, and the example's last value spills onto a stray short line. I'll reflow the block so each line fits and the text reads continuously. No words change. The FillOrderActivity comments about fare adjustments for insured segments have the same problem and get the same rewrap.

Only comments are touched, so the computation of orig, bxNum and the rest behaves exactly as before. I won't reword or "fix" the explanation here, even though it would be tempting. The point is formatting only. Nothing runtime needs a test. A style or lint check passing is the real confirmation.